The management server builds every file path with backslash separators, in the shared constants interface and in hand-written literals across the utility, main and executor classes. So it only works on Windows. On a system with "/" separators and case-sensitive names, it cannot find the supervisor directory, its configuration, logs, data or helper scripts. Some paths also spell the same directory differently ("Supervisor" and "supervisor", "DKC200" and "dkc200", "mpcmn" and "MpCmn"). Paths should use "/" separators and one consistent spelling of each directory, so the server resolves the same files wherever it runs.

Today DKCManServerDef sets PATH_DELIMITER to a single backslash. Every constant there that holds a directory path, or a file path with a directory part, is written with escaped backslashes, from DIR_WORK ("wk\\") down to the svp_send/cnf data files. The class javadoc even says the paths assume a Windows file system. The same strings are repeated as literals elsewhere. DKCManServerUtility builds SVP_HOME from the system property plus a backslash. DKCManServerMain builds the DLL directory, the port batch path, SN_DataPath and the java.policy path by hand, and AddServiceExecutor does the same for the micro data directory, mpc.ini and the ExAuthConf batch. On a non-Windows file system a backslash is an ordinary character in a name, so none of these resolve.

The second problem is spelling. SET_PORT_BAT and the matching literal in DKCManServerMain use "wk\\Supervisor" while everything else uses "wk\\supervisor". FILE_COPY_RMI_JAR uses "\\DKC200" while the other dkc200 paths are lowercase. AddServiceExecutor uses "mpcmn" where SET_PORT_BAT has "MpCmn". On Windows these all land in the same place, but on a case-sensitive file system they point at different directories. While I switch separators I'll settle on one spelling for each: lowercase "supervisor", lowercase "dkc200", and "MpCmn".

I'll write "/" directly into the literals. I won't build the paths from File.separator or join them with PATH_DELIMITER, even though that constant already exists and suggests it. Java's file APIs on Windows accept forward slashes, so one literal form probably serves both platforms. Plain literals also stay compile-time constants, which fits an interface of public static final Strings. The other classes already concatenate literal fragments, so the edit stays mechanical and easy to review. PATH_DELIMITER itself becomes "/", and the class comment should stop claiming a Windows dependency.

There are edge cases. FILE_COPY_RMI_JAR keeps its leading separator, because it is joined to a drive or root rather than to a home directory. With "/" it still forms a rooted path. If SVP_HOME is unset, the prefix becomes "null/" instead of "null\", and the utility comment has to say so. FILE_SYSTE_TYPE and FILE_SYSTEM_TYPE must keep the same value, so both get changed. File names such as java.exe, DkcManHelper.dll and the .bat scripts stay as they are; only separators and directory spelling change. The paths handed to DKCManServerUtility.execBat now contain forward slashes. How that method launches the batch file still needs a look, because a command interpreter may treat "/" differently from the Java file APIs. In AddServiceExecutor, the check that deletion happens only inside the data directory compares canonical paths. The data directory string it builds must keep its trailing "/" so that check behaves as before.

The duplicated literals are where regressions would come from. Every getter in DKCManServerUtility (the dkclist, mpc.ini, supervisor home, log file, and the per-DKC micro, config and inf paths) has to switch, including the "\\" appended between dkcId and the file name. The same goes for DKCManServerMain's startup paths, copyCnfDefaultFiles and updateEnvFile, and for AddServiceExecutor. Other classes that change alongside probably contain more such literals, so I'll search the whole project for remaining backslashes in path strings.

A test should check that no constant in DKCManServerDef contains a backslash, and that FILE_SYSTE_TYPE equals FILE_SYSTEM_TYPE. It should also set SVP_HOME to a known value and compare the DKCManServerUtility getters, such as getMicroPath and getConfigInfFilePath with a sample dkcId, against exact "/"-separated expected strings. Finally, it should assert that the supervisor paths use the lowercase "supervisor" spelling, so a mixed-case path can't slip back in.